OptionalMapper has to keep compiling and behaving the same now that the time-unit constant it reads from OfferDependencies goes by a new name. While I'm there, the empty-Optional error case should stop relying on a raw Optional cast, which produces avoidable raw-type warnings.

Cases 18, 19 and 20 each copy OfferDependencies.TIMEOUT_UNIT into a local timeUnit. Since that constant is being renamed to TIME_UNIT, all three references would stop resolving and break the build. None of these cases actually uses timeUnit in what it returns. Case 18 returns the flag or Boolean.FALSE, case 19 returns unit, and case 20 returns Boolean.TRUE. Dropping the locals is tempting, but I keep them and only switch the name so that behaviour and any static-initialisation side effects stay exactly as they are. I should also search the rest of the project for other uses of the old name.

Case 16 casts to a raw Optional before calling orElseThrow with ErrorSupplier(14). Changing the cast to Optional<?> gives the same result: the present value cast to String, or the supplier's error when the Optional is empty. A test should check both of those outcomes for case 16, and that case 18 returns false for an empty Optional.